The null-check and uninitialized-property calls in SignUpStepRunnable and similar listeners go through an unclear helper, ih.n_2, whose methods g and n say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, so the code reads clearly and behaves the same.

Right now run() calls ih.n_2.g(this.owner, "this$0") before refreshing photos. If owner.activitySignUp is null, it calls ih.n_2.n("_activitySignUp") and then throw null. The names g and n are unclear, but their use fits the parameter null check and the uninitialized-property failure. The other listeners follow the same pattern, and there f is used on an expression value. I am mapping g to Intrinsics.checkNotNullParameter, n to Intrinsics.throwUninitializedPropertyAccessException, and f to checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null, because the compiler cannot tell that the call before it always throws. I am not adding my own null checks or exceptions, since that would change the message and the exception type. The same swap has to go into the other listener and runnable files that use ih.n_2, and any remaining callers still need a look. A test should show that a null activitySignUp still throws with the "_activitySignUp" message, and that a non-null one still calls refreshPhotos(index) before reindexGallery().